The custom button's drawing code carries casts that add nothing: a null layer paint cast to Paint, and the path field cast to Path before being drawn. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change to how the button renders.

In the draw path of class l, the button switches to a software layer on hardware-accelerated canvases below JELLY_BEAN_MR1 by calling setLayerType with View.LAYER_TYPE_SOFTWARE and a null explicitly cast to Paint. Later it builds the triangle in d with lineTo and close, then passes it to canvas.drawPath with a Path cast. Since d is used with Path methods, it is probably already declared as a Path, so that cast is a no-op. The null cast only matters if setLayerType had competing overloads. I believe it takes just an int and a Paint, but I should check before dropping it so the call stays unambiguous.

I only remove the casts. The bar-drawing branch and the API-level check stay untouched. Since no behavior should change, there is nothing new to test. A build without redundant-cast warnings and an unchanged look for both icon states confirm it.